In the goods share list, a reused row can keep showing the market-type markers of the goods it displayed before. This happens when the next goods' index flag holds only separators, such as "-". That goods should show no markers, just like a goods with no flag at all. Stale markers mislabel goods on the share page, and this gets worse as rows are recycled while scrolling.

In the commodity holder's bind logic in ComfixCommondityAdapter, a non-empty flag is split on the separator and a marker ImageView is built for each part. The holder keeps these views in markerViews and markerTypes for reuse. When there is no flag at all, the outer else branch clears marketTypeRoot. But a flag made only of separators, like "-", passes the outer check and then yields no usable parts, so the inner path never runs. Nothing clears the root in that case. So a holder bound first to "1-2" and then to "-" still shows the two old markers. The fix is to add an else to the inner branch that does what the no-flag case does: empty marketTypeRoot and clear markerViews and markerTypes. Clearing only the views would leave the cached lists out of step with the root on the next bind.

I prefer this to trimming separators before the outer check, because it keeps the change local and mirrors the existing no-flag handling. For the test in CommondityShareFragmentTest, I open the share page for group G100 and wait for three items. I set item 0's flag to "1-2" and item 1's flag to "-", create a single holder of TYPE_COMMONDITY, and bind it to position 0 and then position 1. The test then checks that marketTypeRoot has no children. This pins down the reuse case directly, without depending on RecyclerView's recycling.